The startup screenshot test walks the app from the splash screen to the tab shell with its own copy of the launch sequence, instead of using the shared launch helper the other tests rely on. The two copies can drift apart: the shared helper already does some waiting before following the splash that the test does not. I want the screenshot test to reach the tab shell exactly the way the shared helper does. It should still save a numbered picture of every screen it passes through, then the current tab and the shell. Callers that don't want pictures should see no change.

Right now `StartApp.start` announces the network, builds `SplashActivity` with a launcher intent and follows screens with `AppHost.follow` until it gets a `MainActivityGroup`, calling `show` at each step. It asserts non-null with "the app stopped before its tab shell" and then waits for `HomeActivity` as the current tab. `AppHost.launch()` does nearly the same thing. It also waits on `reconnect()` or a pending started activity from the splash before it follows anything. Its doc says it shows Home, so it probably covers the Home wait as well, though I should check that. The only reason the test keeps its own loop is that it needs a hook at every screen.

So I'll give `AppHost` a `launch(Consumer<Activity> shown)` overload and have the existing no-arg `launch()` pass a no-op consumer, which leaves the other callers unchanged. The hook runs once on the splash right after it is built and then on each screen `follow` returns, but only when that screen is non-null. When `follow` gives back null, nothing is shown, and `launch` throws its AssertionError with the same message the test used. The test then shrinks to a single `AppHost.launch(screen -> show(screen))` followed by the settling wait and the last two shots. I'm not rebuilding a callback around `follow` inside the test, because that would just keep the duplication going.

A `Consumer` can't throw checked exceptions, so `show` has to stop declaring `throws Exception`. I'll write the PNG inside try-with-resources, which also closes the stream when compress fails, and rethrow an `IOException` as `UncheckedIOException`. After that the unused imports go: `assertNotNull`, `Robolectric` and `Intent`. The test should confirm that the splash and each intermediate screen get consecutively numbered files, and that the current tab and the group come last.